The calendar screen needs to select exactly one day at a time and show a correct almanac for that day. The fifth shen-sha line currently does not read from the chosen day's own data. It should match the reference lunar library for any tapped date, including a leap month such as 闰二月 in 2023.

Right now `CalendarActivity` sets the single-check mode through `l0.b_2.SINGLE_DEFAULT_CHECKED`. That name is unclear. The selection mode type that `setCheckMode` is meant to take probably now lives as an enum in `app.modes`, so I will point the call at that constant and add the import. The comment says the change listener has to receive exactly one `LocalDate`. That behaviour must stay, which means the value has to remain the single-default-checked mode. I will check that the `NCalendar` side accepts the new type.

The real bug is in the almanac fill. `shenSha5Text` is built from `detail.b / 2`, which reads `b` straight off `detail`. The neighbouring shen-sha lines go through accessors, for example `detail.b().c().b`, and the fifth entry should do the same. It should take the `b` field of what `detail.b()` returns, then halve it with integer division as before. The screen test should pin this down. It swipes and taps 2024-02-10, 2023-03-22 (a leap month) and 2025-01-29, then compares every almanac text against cn.6tail lunar, so a wrong source value shows up as a mismatched fifth line.